A box that holds child objects can crash or misbehave when one thread changes its children while another walks them. Laying out the box, finding a child by tag or by point, clearing the background, scaling, and setting alpha or a colour filter all go through the children with an enumeration. If a child is added or removed at the same moment, the enumeration can throw or skip and repeat children. Each of these walks should see a consistent set of children, so that UI updates and changes to the child list can safely overlap.

Each of these methods gets an Enumeration from box.elements() and loops with hasMoreElements and nextElement, calling something on each ChildObject. The layout method moves every child by the box's offset from savePoint and tracks the largest child width and height. findChildObjectByTag and findChildObjectByPoint search for a match. clearBackgroud, scale, setAlpha and setColorFilter pass the call down to every child. None of these loops holds any lock.

box is probably a Vector, given elements() and the Enumeration type. In that case each single call such as add, remove or elementAt locks the Vector on its own, and the enumeration's nextElement does too, but nothing holds the lock across the whole walk. Between hasMoreElements returning true and nextElement running, another thread can remove an element. nextElement can then throw, or the loop can skip or repeat a child. I can't rule out that children are added or removed on a different thread from the one drawing or laying out, so the loops need protection.

The fix I choose is to wrap each enumeration loop in synchronized (box). Because Vector's own methods lock the same monitor, this blocks add and remove for the length of a walk. It needs no change to callers and no new lock object. I could copy the children to an array first and iterate over the copy, but then calls like scale or a move would reach a child that has just been removed. Holding the monitor keeps each walk exact. In the layout method, I move the creation of the enumeration inside the lock, so it is taken under the same lock as the loop. The starting values of maxW and maxH can stay outside.

Edge cases come next. scale, setAlpha and setColorFilter already check box != null, because a superclass constructor can call them before field initialisers run. The lock goes inside that check, since synchronizing on null would throw. The other methods had no null check before and still have none, so they behave as they did. Child calls now run while the parent's lock is held. A nested ChildBox child takes its own box's lock inside the parent's. That ordering is parent then child. A thread that locks a child box and then reaches back to a parent could deadlock, and this needs a look. The early break in findChildObjectByTag and the results of both find methods are unchanged. Other places that walk box, such as drawing or removal code elsewhere in the class or its subclasses, probably need the same treatment and still need checking.

A test should run one thread that repeatedly adds and removes children. A second thread should keep calling the layout method, both find methods, scale, setAlpha and setColorFilter. The test should assert that no exception is thrown from the enumeration. It should also check that the find methods still return the right child, and that the layout still computes the largest child width and height correctly.